When the pick-up check on the delivery sheet dispatch screen returns any code other than 200, the screen does nothing. Nothing is submitted and no message appears, so the user cannot tell why dispatch stopped. The server's message should be shown instead.

In DeliverySheetDispatchActivity, the onSuccess callback of the pick-up-by-numbers request only acts when t.code equals 200. In that case it walks detailTab's data to look for entries that cannot be shipped, and then calls SubmitHttp. Any other code drops out of the if with no branch, so the request counts as "successful" at the transport level but nothing happens on screen. The comment above it states exactly that. The server probably puts a reason in t.message for these codes, and the user never sees it.

The smallest fix is an else branch that shows t.message with ToastUtil.showShort. This matches how other feedback on this screen is probably shown, and it still does not submit. I keep the 200 path untouched. I also leave onFail alone, because it handles transport-level errors separately. I update the comment so it describes the new behaviour. If t.message is null or empty, the toast may show nothing useful, which is worth checking. A test should pin down that a non-200 code shows the message and does not call SubmitHttp.